The photo album preview screen no longer compiles against the current picture selection manager and media API. It reads the displayed media and the bottom-panel flag through names that the manager no longer exposes. The preview screen and its pager adapter need to build again, and the index counter and the bottom controls should keep behaving as they do today.

In updateUI, PhotoAlbumPreviewActivity builds the "n/total" index from PictureSelectionManager.instance.currentPosition plus one and the size of a displayedMedia property. It shows or hides tvSelect, checkLayout and tvFinish from an isBottomPanelShown flag. The manager now exposes the list through a getDisplayedMedia() function and the flag as isShowBottomPanel. The old accessors probably no longer resolve. I am switching to the manager's current names instead of adding compatibility aliases on the manager, because aliases would keep two spellings of the same state alive.

Behaviour should not change. The index stays 1-based over the displayed list, and the panel still toggles between VISIBLE and INVISIBLE, so its layout space is kept. PaPreviewAdapter has to move the same way: getDisplayedMedia() for its list, mimeType in place of pictureType, MediaUtils.isLongImg, and a ViewHolder that takes an itemView. A quick test should check that position 2 of 10 shows "3/10" and that the panel hides when the flag is false.